Licence expiry checks in the app have no single, shared time source that screens, view models and jobs all agree on. The app should provide one app-wide clock for these checks, available from the application object like the other shared services, so expiry is judged consistently everywhere.

Right now `onCreate` builds the shared services in a fixed order, `AppStore` first, then `Calibration` and `JobManager`, and each is reached through the application object. Nothing there owns time, so whatever checks licence expiry probably has to find its own notion of "now". I want one `TrustedClock` built from the application context and held for the app's lifetime, the same way `store` is. Creating it per screen or per job would give several clocks that might disagree, and the application object is already where these services live.

I construct it right after `store` and before `calibration` and `jobManager`, in case those read it during their own construction. That still needs checking. The field is only set in `onCreate`, so anything that reads it earlier gets null. I expose it through `clock()`. The code that checks expiry has to switch to this accessor. A test should confirm `clock()` is non-null after `onCreate` and returns the same instance on every call.